The activity lookup callable cannot answer the query that reads user summaries from the account database. That branch is switched off, pending the user DAO being in the build, so activity screens that depend on it get nothing back. The user lookup should work again.

Today ActivityLookupCallable switches on a kind value. Case 1 is commented out under the issue 5 marker, and so is its import of UserSummaryDao_Impl. That case casts this.owner to the DAO, takes its AppDatabase_Impl, runs the stored query through z4.b_2.b, and calls query.m() in the finally block. With it commented out, kind 1 falls through to whatever default the switch has. Now that the user DAO is in the build as account.db.UserDaoImpl, I can bring the case back. I only need to change the import and the cast type. The cursor handling stays the same.

The other cases (0, 2 and so on) stay held under issue 5, because their DAOs are still missing. I should check that whoever builds this callable with kind 1 really passes a UserDaoImpl as owner, or the cast will fail. I also need to confirm that UserDaoImpl exposes a reachable database field. A test should run kind 1 against UserDaoImpl. It should check that rows come back and that query.m() runs even when reading the cursor throws.